The market search screens need a network call that runs a car-source search by market type, keyword, place code and the last id already loaded, and returns a page of car sources. Callers already pass a fifth value, which the server does not use. Today there is no such call.

Separately, many plain status replies are parsed through near-identical one-off type tokens, which are hard to keep straight. The upload methods should also accept the progress listener from the network client. Searches should reach the server with each value in its right place, and replies should parse as they do now.

Right now almost every method that only needs a status back, such as deletePic, fadeback, releaseJobNews, deleteRateHistory, resetPwd, resetGoodat, resetSummary, addPhoneList, registAppraiserResult, addFriend, acceptFriend, delMyCarSource and joinChatGroup, builds its own token class. These are RawGsonTypeToken through RawGsonTypeTokenF, FadebackTypeToken, AddPhoneListTypeToken and the like. Each one is built with `this` and feeds `getType()` into parseJson. All of these methods return a raw BaseGsonBean, so the tokens probably resolve to the same type. The typed replies show the same pattern. getUserInfo, getMyInfo and resetOprate all return BaseGsonBean<UserInfo> but use three different tokens. sign, correctPrice and the SMS invite all use UserScoreLevel variants.

I want one token per result type. BaseGsonTypeToken covers the status-only replies, UserInfoTypeToken2 covers the user-info replies, and UserScoreLevelTypeToken covers the score replies. refMyCarSource uses CarSourceListToken. The cached-time branch uses LongBeanTypeToken, so a cached string is parsed the same way as a fresh one. The comment there still says the cached string goes "through its own token type", so that wording needs a look. I could instead keep the per-method classes and only rename them, but that leaves many copies to keep in step, and they give nothing extra when the target type is identical.

The missing piece is the market search. The callers pass five values in the order market type, keyword, place code, last id, then one that is not sent. mRequest.searchSourceData takes them in a different order: stype, lastId, city, keyword. The new method has to reorder the arguments explicitly and drop the fifth. This reordering is the most likely place for a quiet bug, because all the arguments are strings and a swap would still compile. I'll parse the reply with a paging list token instead of the plain CarSourceListToken used for refMyCarSource. The search reply probably carries paging fields such as has_more and last_id next to the list, and the caller needs those to continue after the last id. Whether the paging token really differs from CarSourceListToken in what it exposes still needs checking before I rely on it.

The uploads change too. uploadFile and chatSendImg pass a listener straight through to uploadVoice and uploadImage. If those service methods now take NetClient.ProgressListener, the NetLib signatures have to follow. Any activity that implements FileUpload.ProgressListener and hands it in here will also need to switch. I still need to search the project for those implementers. A null listener must keep working, since one caller may pass none.

Edge cases come next. A keyword or place code may be empty. The last id starts at some initial value for the first page, and it must reach the server unchanged. The unused fifth value must not leak into the query. Removing the old token classes is only safe once nothing else refers to them, so I'll check for other references before deleting them.

The tests should pin down the query a search sends, checked against a local listener. Each of keyword, place code and last id must land on its own parameter, and the fifth value must be absent. The reply with list, has_more and last_id must parse into a BaseList<CarSourceBean> with its items. A status-only reply parsed through the shared token must still report isSuccess. An image upload with a null listener must still return the server's body. A full flow is also worth testing: one user posts a car source with a photo, and a second user then finds it in the market.